In the conference join member list, a member whose avatar is a base64 string can end up with an empty avatar. This happens when the data does not decode to an image or the avatar JSON fails to parse. In both cases the member's display-name letters should show, so every row still identifies someone.

In onBindViewHolder, when a reserved member has avatar JSON, the code handles two avatar sources. If there is a photo URL, Glide loads it. If there is a non-empty base64 string, it is decoded with stringToBitmap and the bytes go to Glide. Only the plain else branch calls mImgItem.setText with getDisplayName(). So in the base64 path the text is never set. If Glide cannot decode the bytes, or if a JSONException is thrown, the view keeps whatever the recycled holder last showed, or nothing at all.

I will set the display name as text on mImgItem before starting the base64 load. A successful load then covers it, and a failed load leaves the letters in place. That is simpler than adding a Glide error listener. I will also set the text in the JSONException catch. The same gap exists in PartAdapter's base64 branch and catch, so I am fixing it there too.

I am leaving the URL branch unchanged. Whether it has the same gap still needs a look.

A test should feed invalid base64 data and malformed JSON, and assert that the display name text is visible in both cases.